At start the main view model calls PushSettings.sync() expecting the remote settings (remote config, feature flags) to be brought up to date. Today that binding resolves to the permission syncer, which only merges mobile actions on the back end, so remote config is never refreshed through it. Startup sync should refresh the remote config store.

Right now PermissionSyncerImpl implements both PermissionSyncer and PushSettings, and its sync() just calls refresh(), which fires repository.mergeMobileActions. The app module binds PushSettings to PermissionSyncerImpl. So the start-up call that should update remote config and feature flags actually pushes permission state. That is the mismatch. I want NordeVexConfigGateway to be the PushSettings implementation, with sync() delegating to its refresh(). I will drop PushSettings from PermissionSyncerImpl, which still serves as PermissionSyncer. The binding becomes get<NordeVexConfigGateway>(), so the same gateway instance is reused and not rebuilt. The PushSettings doc should describe the new meaning.

There is a catch. The gateway's refresh() is currently empty, because NordeVex features are fetched once in NordeVexAppCallback and the remote config's values are held in memory. So sync() will do nothing for now, and that needs to be clear. I also need to check that NordeVexConfigGateway is itself registered in Koin, or get() will fail at start. A test should resolve PushSettings from the module, confirm it is the gateway, and confirm that sync() no longer reaches mergeMobileActions.